Screens that load lists which rarely change, such as the practice courses of a course type, hit the server every time they open. The request sender keeps no answers, and its clearCache does nothing. I want a screen to be able to send a request under a cache policy. A recent good answer should be reused. An older one should be reused, shown first and then refreshed, or ignored, depending on the policy. Failed answers must never be reused, and clearing the cache must really forget what was kept. This saves waits and traffic on repeat visits.

Today RequestSender only sends. Every call to send goes to the server. PENDING tracks the sends still waiting for an answer, and cancel drops them by tag. clearCache is an empty method whose comment says the sender keeps nothing. The volley CachePolicy type has a seconds field, an inTimePolicy and an overTimePolicy, but nothing in this sender reads it. So a screen has no way to ask for a kept answer.

I'll keep send exactly as it is and add a second entry point that takes a policy and wraps send. The other option is to lean on volley's own HTTP cache. That would key on URL and headers, not on our op_path and params. It would also store any answer, while I only want ones whose getR() is true. So I'll keep two maps in the sender, one for the answers and one for when each was kept, both keyed by the op path plus the Gson form of the params. Params that hold the same entries should probably serialize the same way, but that is worth a check. An answer is fresh when its age is below policy.seconds times 1000. If it is fresh, inTimePolicy DEFAULT answers from the cache alone and NO_CACHE goes to the server. If it is stale, overTimePolicy CACHE answers from the cache alone, CACHE_NET answers from the cache and then from the server, and DEFAULT goes to the server.

The kept answer goes out as a new AbsResult built with the request's own result type. Its r, msg, code, data and t are copied over, so a caller that changes its result does not change the kept one. The cached answer is posted on the main handler so the callback never runs inside the caller's stack. Only the network path goes through send, so a pure cache hit never fires onRequestStart or onRequestEnd. The wrapping callback passes all four events through unchanged and stores a good result before handing it on. The time is written before the answer, so an answer present in the cache always has a time. clearCache will empty the answer map. Lookups start from that map, so a time left behind is never read alone.

BaseActivity needs an execute overload that takes a policy and wraps the callback in ScreenCallback, as the existing one does. Screens such as the practice course list can then opt in. The entities passed between screens, like CourseEntity, now need to be Serializable, but that is separate from the caching.

Tests should cover each policy on both sides of the freshness limit, including an age just under policy.seconds. CACHE_NET should give two onSuccess calls, the cached one first. A result with r false must not be kept. Two requests with different params must not share an entry. After clearCache the next call must go to the server, and a cache-only hit must not call the start and end hooks.